The nearby requests map screen has two problems. When the fragment's view is torn down, the Google API client stays connected, so a late connection failure can run against a map that is already gone and crash the app. Separately, when a marker's info window shows a request image, the window keeps re-showing and reloading that image instead of settling once it has loaded. The map should survive view teardown and rebuild cleanly, and each marker's info window should refresh just once when its image arrives.

Right now onConnectionFailed uses googleMap with no null check and moves the camera to the application's default latitude and longitude. The comment there assumes the client only connects from onMapReady, after googleMap is set. But onDestroyView clears googleMap and sets it to null while leaving apiClient connected. A failure that arrives after that dereferences null. Adding a null check in the callback would hide the symptom, but the client would still be tied to a dead view. I would rather disconnect apiClient in onDestroyView, after clearing the map. A new view reconnects through onMapReady, so the comment's assumption stays true, and I'll update the comment to say so.

In the info window adapter, both Glide targets, the one for the direct image and the one for the primary attachment, call getInfoWindow(marker) from onResourceReady. Info windows are static snapshots, so re-showing is needed for the image to appear. Re-showing also reloads the image, which fires onResourceReady again and starts a loop. My fix is to store the last re-shown marker in a field, refreshedMarker, and only re-show when the loaded marker differs from it. Moving to another marker passes the check and gets its own single refresh. Both call sites need the same guard, or the attachment path would keep looping. I'll also document the field, since its purpose isn't obvious.

For tests, I want to cover two things. First, destroying the view and then delivering a connection failure should not crash, and recreating the view should reconnect through onMapReady. Second, loading an image for a marker should trigger exactly one re-show, and a different marker should still get its own re-show.